On devices with a single display cutout (for example, one centred notch) and no brand-specific notch probe, the SDK reports a notch height of 0. That 0 is passed to the game in the init payload, so UI can end up hidden under the notch. Today a height is only reported when the system lists two or more cutout rects. Any non-empty cutout should produce a height. A regression test should cover the single-cutout case.

In `PlatformSDK`'s generic path, the code reads `windowInsets.getDisplayCutout()` and calls `getBoundingRects()`. If the list is null or has one element or fewer, it sets `notchHeight` to 0. Otherwise it takes the bottom edge of the first rect. The comment states the threshold, but it is wrong. Most phones have exactly one cutout, so the common case always comes out as zero, and only devices reporting two or more rects ever get a height. The fix is to relax the guard so that any non-empty list counts. The null check and the null check on the first rect stay as they are. I will update the comment so it matches the new condition.

I don't want to replace the approach with one based on the cutout's safe-inset top. The existing contract is "bottom of the first bounding rect". For a top notch starting at y=0, both give the same answer, and keeping the contract avoids changing results on devices that already work. An empty list or a missing cutout still yields 0.

In `PlatformSDKTest.notchHeightByPlatformAndManufacturer`, I will add a check after the existing init assertion of 0. Robolectric provides no easy cutout hook, so the test has to reach the view root's insets controller state by reflection. There it installs a `DisplayCutout` with a 100 px top inset and one bounding rect from (400,0) to (680,100). It then forces `getWindowInsets(true)` so the insets are recomputed. Finally it asserts that `getNotchHeight(activity)` returns 100, which pins the single-rect behaviour.